The teacher Q&A screens handle failures badly. When loading a page of questions fails, the next pull or scroll probably asks for the page after it, so those questions never appear. A refresh that returns nothing leaves the spinner running. Several requests, including my questions, question detail, the teacher list and submitting a reply, fail with no message at all. The detail and reply screens can then keep their loading dialog open forever. A failed load should ask for the same page again, an empty refresh should stop spinning, and every failure should show "请求失败" and close the dialog. A failed reply should leave the reply screen open.

In TeacherPresenter, the onError handlers of getMyQuestion, getQuestionDetail, getTeacherList and replayReason are empty, and their doc comments say failures reach no view callback. The list fragments (TeacherMyQuestionFragment, TeacherMyAskFragment, TeacherAllQuestionFragment) already clear both recyclerView flags in showError so the user can retry. But the page counter stays where it was. Since the fragments probably advance page before they request it, the page that failed gets skipped. Their showEmpty only hides the loading dialog and never calls setLoading(false) or setRefreshing(false), so a refresh that comes back empty keeps spinning.

The fix has three parts. Each of those onError handlers calls showError("请求失败"), and the doc comments say so. Each fragment's showError does page-- so the next load asks for the failed page again. I could restructure the fragments to advance page only on success, but the decrement is the smallest change that fits how they count pages now. I still need to check that a refresh resets page, so a failure on the first page can't leave the counter stuck below one. Each showEmpty resets both flags. ReplayQuestionActivity has no showError, so I'm adding one that toasts the message and hides the loading dialog without calling finish(). AllQuestionDetailActivity and the views that call getTeacherList now get showError on failure, so I need to check that their handling (probably BaseActivity's) closes the dialog.

The tests should add questions until each list has more than one page. Then a failed next page must load again and the list must end at the full count, for both the student's and the teacher's lists. After every question is removed, a refresh must start spinning, stop, and leave zero rows. With the server unreachable, the detail screen's dialog must close. A reply submit must toast "请求失败", close its dialog, and leave the activity open.